The private helper that toggles between the refresh list and the empty view is called eMptyVisibile in StudyHomeFragment, StudySearchActivity, CollectingCourseFragment and VideoLikeFragment. The name is misspelled and odd in case, and it doesn't say that it sets two views at once. Readers have to open the body to learn what it does. Give it a clear, correctly spelled name that states its purpose, used the same way in all four screens, with no change in behaviour.

Today eMptyVisibile(rl, em) looks up the SmartRefreshLayout (refresh_layout) and the EmptyView (empty_view) and sets their visibility. The paged load callback calls it in every branch: a non-empty page shows the list, and an empty page or a failed request shows the empty view on refresh but keeps the list on load-more. The only problem is the name. Its spelling and case are unclear, and it reads as though it touches only the empty view, when it really sets the list and the empty view as a pair. I'm renaming it to setListAndEmptyVisibility because that says both targets in the order of its parameters, rl then em. I'm keeping the two-int signature rather than switching to a boolean or a showEmpty flag, so the call sites change only by name and there is no chance of changing behaviour.

The same copy-pasted helper lives in StudySearchActivity, CollectingCourseFragment and VideoLikeFragment, so I'll rename all of them together for consistency. VideoLikeFragment passes raw 0 and 8 and CollectingCourseFragment passes RecyclerView constants. I'm leaving those argument values alone and only renaming. Each helper is private, so there should be no outside callers, though a quick project search for the old name is worth doing. The refresh/load-more logic isn't touched, so a compile plus the existing paging behaviour is enough. A test could still check that an empty refresh shows the empty view and an empty load-more keeps the list.